Tidy up HeaderFooterAdapter. getItemCount stores its result in a temporary variable it never needs, and the view-binding code declares a local layoutManager that shadows the field of the same name. Both make the code harder to read. Behaviour must stay exactly the same.

Right now getItemCount adds super.getItemCount() to one for a header (when hasHeader()) and one for a footer (when hasFooter()). It puts that sum in a local called count and then returns count. The variable does nothing. In the code that handles a non-null customView (the header or footer view), a local RecyclerView.LayoutManager named layoutManager is set from this.layoutManager. That local hides the field with the same name, so a reader has to check whether the two could ever differ. They can't, because the local is only a copy of the field.

I'll return the sum directly and delete the shadowing local, so the instanceof StaggeredGridLayoutManager check reads the field. The field is read at the same moment the local used to be assigned, so the result is the same. This is a behaviour-preserving cleanup, so I'm not adding new tests. Existing tests on the item count with and without a header or footer, and on the full-span layout params for a staggered grid, should keep passing unchanged.